Submitting a bank card number gives no feedback when something goes wrong. If the request fails, or the server's reply is not wrapped in the expected "abc(...)" form, the screen stays silent or crashes. The user should see the "银行卡号提交失败" failure toast in both cases.

Right now the success callback cuts the JSON payload out of the response with indexOf("abc(") + 4 and lastIndexOf(")"). If the marker is missing, indexOf returns -1, so the start becomes 3, and the end may be -1 or land before the start. substring then throws on the UI thread, outside the try that only wraps the JSON parsing. The failure callback posts a Runnable with an empty body, so a network error shows the user nothing. I plan to compute start and end first. If start is negative, or end is less than start + 4, I show the failure toast and return before calling substring. I won't just widen the try block, because then the exception path would carry a second meaning. I also add the same toast to the empty failure Runnable.

Edge cases for tests: a response with no "abc(", one with "abc(" but no closing paren, a closing paren that comes before the marker, and the empty payload "abc()", which still reaches the JSON parse and its existing catch. A test should check that the toast appears in each bad case and that a well-formed response still parses and succeeds.